The settings screen saves a user's profile even when the password and its confirmation field differ, so a typo can leave the user with a password they never meant to set. Saving should be refused with a clear message until both fields match.

Right now the save-user handler in SettingsActivity builds the user and saves it without comparing the password against the confirmation field. The check belongs there, before any of the save work begins. If the two strings differ, I show a toast from the password_confirmation string resource and break out of the case. The test expects that message to read "The password and its confirmation differ", and that string resource probably still needs adding. Breaking out early means no activity is started and the users data is left untouched, which is exactly what the caller should see.

In SettingsTest I type a mismatched confirmation ("secert"), change the unit, and press save. The test then asserts three things: the toast text, that no next activity was started, and that the active user's password in UsersData is still null. After that it types the matching confirmation and saves again, expecting "Profile saved". This shows that the rejection leaves the form in a usable state.